On the driver activity maintenance screen, the form is rebuilt every time the activity resumes. Switching apps or locking the phone while creating a new activity resets the start time to now and wipes both text fields, losing what the user entered. The form should be populated only once.

Right now onResume calls PopulateDriverActivity, and the comment there admits what that means. Every resume rebuilds the views and the spinner adapter. On the new-activity form it also resets the start time to the current time and clears both text fields. A resume happens after any interruption, such as a dialog, another app, or the screen turning off. So whatever the user typed is thrown away. The root cause is that one-time setup sits in a lifecycle callback that runs again and again.

I'll move the call into onCreate, right after setContentView, so the views exist when it looks them up. It then runs once per activity instance. onResume becomes just super.onResume(). I'll fix the comment near setContentView so it no longer says views are looked up in onResume.

One case still needs a look. If the system destroys and recreates the activity, onCreate runs again and the form will probably re-initialise. Keeping the user's input across that would need saved instance state, which is a separate problem.

A test should open the new-activity form, enter text, pause and resume the activity, and check that the start time and both fields are unchanged.